The media controller fragment takes its layout ID from the view-ID holder, even though it is a layout resource. Layout IDs belong with the other layouts, so code stays consistent and the player controls' layout is found where developers expect it.

Right now onCreateView in MediaControllerFragment inflates ViewIds.idList. It then looks up the mediaController widget in the inflated view and the channelsList child fragment through the child fragment manager, both through WidgetIds. The resource behind idList is the player controls' layout, so it is a layout resource. It belongs in LayoutIds next to entries like fragmentPager and listFragment, and keeping it in ViewIds mixes two kinds of IDs. I'm giving LayoutIds an idList entry that points at R.layout.idList. The fragment will then import LayoutIds in place of ViewIds and inflate from there. The widget lookups stay the same.

A smaller fix would be to leave the constant in ViewIds. That keeps the confusion, though, and other code would keep reaching into the wrong holder. I still need to check whether anything else references ViewIds.idList, and whether the old entry in ViewIds should go. The fragment no longer imports ViewIds, so a leftover use would show up as a compile error. A test should confirm that the fragment inflates and that the mediaController and channelsList lookups still resolve.